The hiring UI delegates and view models still import the loading-state type, the coroutine-scope holder and the API result type from scattered old locations. Across the hiring screens the same concept comes in from different packages. Each should come from one shared home, so the screens compile against a single consistent core.

Right now HiringSsoViewModelDelegate takes its SRLoadingState from com.torteria.android.shared.components, its scope type from coroutines.GlobalCoroutineScope, and its ApiResult from network. The other hiring delegates pull the same types from different packages again: al, api, m9, scope and coroutinescope. The shared core module probably now provides SRLoadingState under com.torteria.core_ui.util, the scope holder as com.torteria.core_ui.base.CoroutineScopeHolder, and ApiResult under result. I'll repoint this file's imports and change the overridden globalCoroutineScope property to CoroutineScopeHolder. The SsoDelegate interface declares that property, so it has to move to the same type, or the override won't compile.

This should be a type swap, not a wrapper or adapter. The DravoTia view models construct the holder with no arguments and call attach(viewModelScope), and the new type probably keeps those members. That still needs checking. The GlobalScope import stays as it is. The rest of the project still needs a build check for remaining references to the old types. There is no behaviour to pin with a test beyond the existing delegate tests still passing.